The casting activity still relies on the shared library's Youbora helper to produce the encoded username it sends to the Chromecast. It also relies on the library's copy of the playback-information list. Both now belong to the app's own common module, and that module is where the Youbora analytics configuration is managed. The cast flow should take the username encoding and the playback list from the app-owned code, so Chromecast metadata stays consistent with the app's Youbora setup.

Right now BaseCastingActivity fills the cast MediaMetadata with several fields. It sets an image from the boxart URL. It puts "kGCKMetadataKeyUsername" from Youbora.getEncodedUsername(appCache), "kGCKMetadataKeyResource" from the stream URL, and "kGCKMetadataKeyDuration" from the duration in millis. The username encoding comes from the library class com.common.android.lib.video.youbora.Youbora. VideoPlaybackInformationList is also pulled from the library package, even though VideoPlaybackInformation itself already comes from the shudder common module. That mix means the activity depends on library-side analytics code that the app no longer wants to own its Youbora configuration.

I'm moving the username lookup to YouboraConfigManager in the app's amc.data.video package. I'll keep the same signature, taking appCache, so the call site and the metadata keys stay as they are. I'll switch the VideoPlaybackInformationList import to the com.ixtedex.shudder.common.videoplayback.playbackinfo package. ChromecastSeriesInfoExtractor still comes from the library, so I need to check that its signatures accept the app-side list type and not the library one. I'm also importing ExpandedControlsActivity from the library cast UI package, probably because other parts of this activity reference it.

YouboraConfigManager.getEncodedUsername has to exist in the app module and encode the same way the old helper did. If it differs, receivers parsing the username would break. That includes cases where appCache holds no logged-in user, so the null or empty handling needs a look. A test should check that the username metadata value equals the old encoding for a known user and for an absent user. It should also check that the resource and duration keys are unchanged.